When sharing media fails, the error handler in ShareMediaJob crashes if the result screen is not the EvriRix variant, so the failure event never gets logged. Sharing failures should be reported from every result screen, with the media type included when it is available.

In the failure path, after recording the exception with X2_2.a().recordException and posting the error message via runOnUiThread with C1.k_2, the handler builds the "mimeType" bundle. It does this by casting operationResultActivity straight to EvriRixOperationResultActivity and reading mediaType.name(). The variable's type is wider than that subclass, so for any other OperationResultActivity the cast throws ClassCastException inside the catch path. That exception escapes, and the "operation_results_share_fail" event is never sent.

I'll guard the cast with an instanceof check and pass null for the mime type otherwise. That keeps the bundle key and event name unchanged. I'd rather not pull mediaType up into the base class, because that is a broader change and other subclasses may have no such concept. I still need to check that q0.a_2.k accepts a null value. A test should trigger a share failure from a non-EvriRix result activity and assert that no crash occurs and the fail event fires with a null mimeType. A second test should confirm the EvriRix case still reports its media type name.